The contact row on the DalriZa member form (the country picker plus phone field) is built against helpers that no longer match the rest of the screen. It expects a different country-code type from the one the screen hands it. It also reaches for its label, spacer, border and keyboard-options helpers in ways the neighbouring e-mail, age and membership rows no longer use. The row should accept what the screen actually passes and use the same building blocks as its sibling rows. Its look and behaviour must not change: an 8 top inset, a thin rounded border, a numeric phone keyboard, and a 16 spacer below.

Today `ContactFieldsItem` stores a `CountryCodeLookup` and takes one in its constructor. Inside the composable it pads the modifier (top 8, mask 13) and sizes it. It then borders it by building a `BorderModifierNodeElement` by hand from a width of 1, an `m0_2` colour made from the theme's `A_3` colour, and a shape typed as `N.e_2` from `N.f_2.a(5)`. The phone text falls back to empty when null. The keyboard options are a six-argument `x0_2` with type 4 and mask 123. The label comes from `MemberFieldLambdas.phoneLabel`. After closing the row with `composer.I()`, it adds a 16-high spacer through `ComposeHelpers.spacer`.

The problem is drift. The screen's country-code object is a `CountryCodeManager`, so the field and constructor parameter types should be that type. The sibling rows have already switched to the longer `x0_2` constructor, which adds two null parameters before the 123 mask and a trailing null. They have also switched to the `DalriZaComposables` label lambdas and to `Cb.d_2.c` for spacers. Left as is, this row no longer lines up with its callers or siblings, and it is probably what keeps the form from building.

I'll follow the pattern the other rows use rather than add an adapter from the manager back to the lookup type. Keeping two country-code types alive only for one row is not worth it. For the border, I'll call the `BorderKt.border` extension instead of constructing the node element directly. It takes the same width, brush and shape. The colour brush gains an explicit null second argument, and I'll type the shape as `RoundedCornerShape`, which `N.f_2.a(5)` should return. That needs checking. The result is cast back to `d_2` so the rest of the chain is untouched. The phone label becomes `fourthLabelLambda`, since name, age and e-mail take first, second and third.

Several things must stay exactly as they are. The keyboard type stays 4, distinct from e-mail's 6 and age's 8. The options mask stays 123, so the new slots keep their defaults. The null-phone fallback stays. The top-only padding and its mask stay. Most importantly, every path past the applier check must still reach `composer.I()`, so I won't move anything around that call. The `common.DisplayNamesKt` import comes in for parity with the siblings. It is probably unused here, and I still need to look at whether it belongs.

Alongside this, the e-mail, age and membership rows get the same swaps: `Modifier` instead of `FillElement`, the longer `x0_2`, the new labels and the new spacer. The name row and save-button footer become their own item classes. A test should pin down several things. The phone field uses keyboard type 4 and shows empty text for a null number. The border is 1 wide in the theme colour with the rounded shape. The spacer below is 16. `onCountryChange` and `onPhoneChange` still fire with the chosen `CountryCode` and the typed text.